In the join dialog shown to a user with no team, creating or joining a team only half works. The join form ignores the team password the user types. A successful create or join is written only to stored preferences, so the rest of the app's session state is not updated and nothing is told that a team now exists. The user can land in a team view that does not reflect the team they just joined. Creating and joining from this dialog should behave like the app's other team flows: the password is checked, the session is updated, the team view refreshes, and server errors appear in the form.

Right now both forms go through a private `run` helper. It sets `joining` and `busy`, clears `pendingMessage`, and runs a `Request` on `TransitionDefaults.io`. It then posts the resulting `Runnable` back with `TransitionDefaults.main`. Create calls `manager().createTeam` with the team name, password, name, admin password and the name again. Join calls `manager().joinTeam(code, session.userId(), name, "", "member")`. `done` turns the result into either a message in `pendingMessage` or three writes into `PreferenceHelper2`: `current_team_id`, `current_team_name` and `is_admin`. It then calls `onLeaveScreen`. Nothing stores into `session` or touches `onMessage` or `onRefresh`, even though the class holds them.

That is the cause. The join lambda receives `password` but never passes it on, because the fourth argument to `joinTeam` is a hard-coded empty string. The success path also duplicates session handling in a reduced form. It writes preference keys directly instead of storing the session and reporting the new team through `onRefresh`. Whatever depends on the session or the refresh callback does not learn about the team until something else reloads it.

I don't want to patch `done` to also update the session and call `onRefresh`. That would be a third copy of logic that `joinExistingTeam` already has. It already initializes the manager before calling `joinTeam`, handles failure on the main dispatcher, and takes the session, `onMessage`, `joining`, `pendingMessage`, `onRefresh` and `onLeaveScreen`. So the join form should call it directly. Create gets a matching `TeamCreator` flow that receives the same collaborators plus the form fields. With both flows owning their own outcome, `done`, `manager()`, the `Request` interface and the IO/main juggling all go away. `run` shrinks to a `launch` helper: it sets `joining` to true, clears `pendingMessage`, and starts the suspend flow on `Dispatchers.getIO()` in `scope` through `BuildersKt.launch`. From Java, the coroutine body is a two-argument lambda that forwards only the continuation to the flow.

For the password to reach the server, `joinExistingTeam` needs a new `teamPassword` parameter. It will pass that value in `joinTeam`'s `userPhone` slot, which the cloud function reads as the team password, instead of the `null` it passes today. The dialog passes the typed `password` through. The role argument is now `null` rather than `"member"`, so I should check that the cloud function still defaults a joiner to member. Any other callers of `joinExistingTeam` need the extra argument.

Several edge cases come with this design. `launch` no longer sets `busy`, and nothing resets `joining` here anymore. Both flows must clear `joining` on every path, including thrown exceptions, or the form stays stuck in its loading state. I need to check that `TeamCreator` and `joinExistingTeam` catch failures and fall back to a readable message. The old code fell back to `team_join_failed_a` when the exception had no message. I should also check whether `busy` is still read anywhere, since this dialog stops driving it. Because the coroutine runs in `scope`, leaving the screen or cancelling the scope cancels an in-flight request. That is probably fine, but `onLeaveScreen` should run after the session is stored, not before. Whether the old `is_admin` preference is still written for a creator needs a look inside the create flow.

A test should check these things:
- Joining sends the typed password to `joinTeam` as the fourth argument.
- A successful join or create stores the session, calls `onRefresh` with the new team, and leaves the screen.
- A failure puts the server's message in `pendingMessage` without leaving.
- `joining` goes true on submit and back to false on both success and failure.
- `pendingMessage` is cleared before each new attempt.